The helper in NotificationService that prepares the camera for flashing is named after an API level (androidSDK23) instead of what it does. That makes the flash code harder to read and maintain. It should get a name that describes its purpose, with no change in behavior.

In NotificationService, the flash routine checks whether Build.VERSION.SDK_INT is at least M. If it is, it calls androidSDK23() and then turnOnFlashForSDK23(timeOn, timeOff). Otherwise it calls turnOnFlashForSDKMin23. The androidSDK23 helper starts by asking the package manager whether FEATURE_CAMERA_FLASH is available. From the call site and its role, it probably goes on to set up the camera manager and pick a camera id. The name only repeats the version check that already guards the call, so a reader can't tell what the helper does.

I'll rename it to initCameraIdAndCameraManager and update the one call site I know of. The body stays the same, so the flash-availability check and the version branching keep working as they do now. A quick project-wide search should confirm there are no other callers. Since it is private, nothing outside the class can reference it. No new test is needed beyond making sure the build passes and the existing flash paths still run.